The location helper is built directly from a screen's context, and the location updates it requests are never stopped. When the screen closes, the location manager probably keeps delivering fixes to the helper and holds on to it and its screen. That drains battery and leaks the screen. When the hosting screen is destroyed, updates should stop on their own, without each screen remembering to do it.

The AppLocationService constructor takes the caller's context and attaches it as its base context, since the system never starts it. It then fetches the LocationManager. getLocation(provider) probably requests updates with the service as listener, and screens poll it repeatedly for fresh fixes. Nothing ever calls removeUpdates, so the listener registration outlives the activity it was created from. I can't just remove updates after the first fix, because the polling depends on updates continuing while the screen is alive. Changing every caller to add cleanup in onDestroy would also work, but it is easy to forget, so I'd rather the helper manage itself.

My plan is that when the context is an Activity, the helper registers ActivityLifecycleCallbacks on its Application. In onActivityDestroyed, it compares the activity with the captured screen by identity. On a match it calls removeUpdates(AppLocationService.this) and unregisters the callback, so the callback doesn't leak in turn. Non-Activity contexts keep today's behaviour. One edge case is a configuration change: the old instance is destroyed and its updates stop, which is correct, because the recreated screen builds a new helper. A test should destroy the activity and check that removeUpdates is called once and that later activity events are ignored.